In the finance screen, confirming an action on a holding or removing a person's share from a split bill does not reliably work. The confirmed share should come off the bill (its bill_shares row deleted), the holding action should run, and the pending confirmation should then clear.

Right now ClickAction reads the confirmed value from state and null-checks it with getClass. For a holding it launches a HoldingTask built from host and the untyped holding. In the default branch it casts the value to ShareEntity and launches ShareTask. Only after launch does it set state to null. ShareTask, however, takes a ShareRow. It casts host to FinanceViewModel and deletes the row through playerDao().deleteShare(share.id). The ShareEntity cast therefore no longer matches what the removal needs. The holding path should likewise hand a typed FinanceViewModel and HoldingRecord to its coroutine, which I am calling HoldingActionCoroutine.

I am changing the casts at the call site rather than adding conversions inside the tasks. That keeps each task's types exact and puts any mismatch at the cast in ClickAction. I keep the ordering as it is. A null value still throws before anything launches, so state is left uncleared. A value of the wrong type would now fail the cast.

Whatever puts the pending value into state probably has to store ShareRow and HoldingRecord objects, and I still need to check that. I also need to check any remaining users of HoldingTask. Tests should confirm three things: confirming a share deletes exactly the row with that id, the holding confirmation launches with kind 1, and state ends up null after launch.